Rating a finished reservation opens the same screen as a delivery order. It asks about delivery, which a reservation never had, so the shop's environment goes unrated. A reservation's rating should drop the delivery part, rate quality, service and environment, and store the environment score on the order. The balance spending history also totals ￥150.00 when it should show ￥100.00.

Today the order details screen's evaluate button opens `EvaluateActivity`, and the `ll_distribution` block is shown whatever the order type. So a reservation like R2004 asks the customer to rate delivery, and nothing asks for the environment. I want `EvaluateActivity` to learn the order's type from the details screen. For a reservation it should hide `ll_distribution` and use the `rb_environment` bar, and on submit the server should store that score as `rating_environment`. I'd rather branch on the order type in the existing screen than build a second rating screen, because quality and service are common to both kinds and only the third rating changes. Delivery orders must keep their delivery block; the existing comment-list check on the details screen never looks at that block.

In `OrderTest` I'll extend the details test. From R2004's details it should click evaluate, open the rating screen, and check that `ll_distribution` is GONE. Then it sets all three bars to 5, submits, waits for the screen to finish, and checks that the stored order has "5.0" for `rating_environment`. Separately, the balance consumption history (`HistoryActivity` from `rl_payamount`) should total ￥100.00, not ￥150.00. Probably one record that isn't a balance spend is being counted, or a fixture amount moves with the other checkout changes. I still need to check which before I update that assertion.